When the app starts, the ad state should hold the device's stored country and state, so every logged ad event reports the right location. Once the IP lookup resolves and stores a location, the in-memory state should pick it up too. Today this step depends on an unclear helper that does not clearly do that.

In `MyApplication.onCreate`, `markAppInitializedCall` comes from `e(6, app_context)`, imported from `androidx.lifecycle`. Its name and arguments say nothing about what it does. The comment says the same call object is invoked at once and also handed to the lookup callback. `IpInfoCallback` stores country and region through `com.Dorvoto.Qwings.Preference` and then runs its `Function0` `onStored`. So the call only has to copy `getCountry` and `getState` into `AdSdkState.country` and `AdSdkState.state`. A Kotlin lambda does exactly that, is a `Function0`, and can be passed straight through, so there is no need for another opaque wrapper. The two `Preference` objects share a simple name, so I keep the Qwings one fully qualified next to the imported `Utility` one.

`AdAction` and `AdSdkState` now live in `analytics`, and `HttpClientHolder` in `net`, so the imports change. `AppOpenManager` also moves to `isEnabled` and `getListener`. Edge cases: before any lookup, both values are the "UNK" default. A null or unreadable lookup answer stores nothing and never calls `onStored`. A test should pin down that a later `onCreate`, with a reachable lookup server, leaves `AdSdkState` holding the stored country and state ("IN" and "Gujarat" from the stub).